Paginated list screens, including book ratings, end their pull-to-refresh and load-more indicators through different helpers, some of which only stop the refresh. A load-more footer can keep spinning after a page request ends. Every request should stop both indicators and show content consistently.

In the comment request, both onFail and onEnd call RefreshUtil.finish on the refresh layout. onEnd resets pageSize to 10 before that call, then shows the custom "no review yet" view when commentAdapter has no items, and otherwise calls showContent. Other paginated screens do the same job with finishRefresh and showContent, so it is unclear from the call sites which indicator each one stops. I am moving every caller to RefreshUtil.finishRefreshAndLoadMore, whose name says it ends both the refresh header and the load-more footer whichever one started the request. The content state moves to showComplete, matching the rest of the status-layout callers.

onFail and onEnd both run on failure, so the helper is called twice. Finishing an idle layout is probably harmless, but I still need to check that. The pageSize reset and the empty-view check stay unchanged. A test should fail a load-more request and check that the footer stops. It should also check that an empty adapter shows the custom view and a non-empty one shows the list.